Inside the LeadingPhotos fragment, its own nested event type is named with the redundant outer-class prefix, as LeadingPhotos.LeadingPhotosEvent. This noise makes the code harder to read. I want it referred to by its simple name inside the class, with no change in behaviour.

Inside LeadingPhotos, the Retrofit callbacks for getGigPhotos post sticky events as LeadingPhotos.LeadingPhotosEvent, for both success and failure. The onEventMainThread handler also declares its parameter with that qualified name. Because LeadingPhotosEvent is nested in LeadingPhotos, the simple name already resolves within the class. The qualifier adds nothing and is clutter. This is part of a wider readability pass. Elsewhere, magic orientation numbers give way to Image constants, and a misleading parameter name in buildComment is corrected.

Using the simple name produces the same event type, so the event bus routes and matches events exactly as before. The isSameGig(gigId) check still leaves events for other gigs sticky. There is no name-shadowing edge case: even if another LeadingPhotosEvent were visible from a superclass such as GigPhotosFragment, or through an import, the one nested in LeadingPhotos would hide it, so the meaning could not change. No new test is needed beyond confirming it compiles and that the existing delivery of events still behaves the same.